When a user picks a new protocol for a serial port and the choice is rejected, the port's baud, parity and address are kept, but its sample-stream settings and report/periodic flags are still reset to defaults. A refused choice should leave all of the port's settings untouched, so nothing the user configured is lost. This should match how the other protocol editors behave.

In this handler, `proto_ok` records whether the new protocol was accepted. The serial defaults block already checks it. Protocol 14 (per `ser_protokoll[com_index]`) gets 19200 baud and address 237 written into both the on-screen fields and `ser_mb_cim`. Any other protocol gets 9600 and its own defaults, and that branch is an `else if (proto_ok != 0)`. Everything after that block runs unconditionally: the sample-stream resets, the zeroing of the periodic and report flags, and the loops that reselect entries such as `jComboBoxC1adagm_rep` from the stored values. So a rejected choice still wipes those values for the protocol the port keeps. The existing comment says only the serial defaults are guarded, which confirms the gap.

My fix is to open one `if (proto_ok != 0)` before the protocol-14 test and close it after the `adagm_rep` selection loop. Inside it, the 14 branch and a plain `else` do the serial defaults. The display refreshes stay outside the guard, because they come after all values are stored and should still run after a rejection. The rejection path resets the protocol combo, so the screen needs redrawing. I'd rather add one outer guard than repeat `proto_ok` on each reset statement, since the latter is easy to miss in a later edit. The same wrapping probably belongs in the sibling editors, each under its own acceptance variable (`Elfogadva`, `egyezik`, `state`, `VanMARmodbus`, `flag`). Their comments that say refused choices still reset flags need correcting.

A test should cover two cases. First, reject a protocol change on a port with non-default stream and report settings, and check that they survive unchanged. Second, accept protocol 14 and accept some other protocol, and check that each gets its defaults and a zeroed flag set.